The devices section of the settings lists the account's devices, but the state does not hold the devices this one has linked or the link offers it is holding. A held offer that was accepted or refused never shows as resolved. The roster reload should also load both into the state, so the devices screen can show this device's link and the held offers and keep them current.

Today refreshRoster only loads the buddies from loadBuddies and the chat requests from listContacts2 into the state, through a single contactsCopy reduction. The devices screen is going to show each held link offer as a card. Accepting or refusing an offer changes what the session holds, and the linked-devices map changes when this device sends an offer. So the state needs a single reload point for all of this, and refreshRoster is the existing one. I add a second reduceState that copies SignedIn with a LinkedHashMap of store.loadLinkedDevices() and session.heldLinkOffers(). It sets only those two fields and uses the matching mask bits (262144 and 524288 cleared), so the other fields stay as they are.

The reload still returns early when there is no account. I copy the map so the state does not share the store's instance. The devices screen calls refreshRoster after it loads its own code. A test should link the right code from the app and check that the app records the device as linked. It should also check that a link made with a wrong secret leads to no held offer on the other device.